On the bidding detail screen, the bid price field does not reliably stop a bidder from entering a price above a million. Typing digits one after another should leave the value capped at 999999, so a bid stays within the allowed range and the form never ends up holding an out-of-range amount.

The price field, `id_et_price`, on `ActBiddingDetail` probably limits its input with a text watcher that trims the text once it grows too long. Two other screens also need fixing for pastes or inserts that leave the caret past their limit. That suggests the trimming probably works from the caret position and assumes it is still inside the limit. When a seventh digit is typed at the end, the caret sits past the cut point, so the trim may cut the wrong part or fail. I still need to check how this screen's watcher computes its cut.

I want the value kept at six digits whatever the caret does. The fix should drop the overflow and put the caret back inside the new length, not trust the old caret. A layout-only length filter would also work for plain digits. However, the other screens need the same caret-safe handling, so fixing the shared logic is probably better. The test signs in, opens the detail screen for order "qd501", and appends "9999999" digit by digit to the field's Editable, so the caret stays at the end as in real typing. It expects "999999". Appending to the Editable, rather than calling setText, runs the same watcher path that real typing does.